The lock firmware tests only cover 4G locks. They check that the update screen shows both the Wi-Fi module's and the BLE board's current firmware, each next to its own newer release. Bluetooth-only locks have a separate update screen, and nothing checks that it offers the newer release published for the lock's device type while still showing the installed version. A regression there could keep Bluetooth lock owners on old firmware without anyone noticing. I want a test where a Bluetooth lock with a newer published release shows both the new and the current version on its update screen.

Today the lock firmware test class has one test. It signs in through TestCloud, registers a 4G lock and publishes releases. It then opens CatFirmwareUpdatesActivity and asserts on tv_current_version_ble, tv_new_version and tv_current_version. The Bluetooth lock path, BleFirmwareUpdatesActivity, has no coverage. I'll add a second test in the same class instead of a new file, because the scenario belongs to the same story and can reuse the TestCloud helpers. The class Javadoc should be widened to say that a Bluetooth lock's update screen offers its newer release with its package.

The new test signs in a fresh account so it doesn't share state with the 4G test. It adds a device through bluetooth/addBluetoothControl with deviceNo BLEFW01, deviceType BLUETOOTH_CONTROL_092 and firmwareVersion 3.0, and taps the result as the other flow probably does. It then posts device/addUpgradeVersion for that device type with version 3.2 and a showUrl pointing at a local .bin. Supplying the package URL matters here. The screen presumably needs a downloadable package to treat the release as offerable, though I still need to check how the activity handles a missing URL.

The activity is launched with a deviceType extra. Its lookup of the newer version is likely asynchronous, so instead of asserting straight after setup I wait with TestCloud.waitFor until tv_new_version reads "3.2". After that I assert that tv_current_version reads "3.0". That pins down two things: the newer release is matched by device type, and the installed version comes from the registered device rather than the release. I should check that the extra key "deviceType" is really what BleFirmwareUpdatesActivity reads, and that it finds the current version from the signed-in account's device without any extra for the device number.